Error logging in the API layer goes through `text.PriceFormatter`, a price-formatting helper that has nothing to do with logging. That makes these code paths depend on unrelated text code. Catalog refresh failures should be logged through the platform logger under a clear tag and message, as the other API call sites will be.

Right now, when `refreshCatalog` fails to write `catalog-cache.json` to `ctx.filesDir`, it calls `PriceFormatter.logError(e)`. The comment says the failure is only logged and the in-memory catalog stays in use, and that behaviour has to hold. The problem is the dependency. The API package imports the price-text helper just to get a logger, so anyone reading it can't tell where the message goes or what it is tagged. The crash handler and `trackEventJob` use the same helper, so I'm moving all of them together. I'm not wrapping it in a new logging facade, because `android.util.Log` already does the job.

I'm using `Log.e` with a "CatalogRefresh" tag, a short message, and the throwable, so the stack trace is kept. The catch still takes any Throwable and rethrows nothing. The version bump after the write, which happens last, does not change. In unit tests `Log` probably has to be stubbed. A test should force the cache write to fail and check that `refreshCatalog` still completes and `CatalogCache.version` still increments.